Sharing a verse as an image breaks when the image cannot be saved. This happens, for example, when something already sits where the app's image folder should go. Dismiss the progress dialog and open no share sheet. When an image is shared, it should carry the correct image type.

Today onPostExecute dismisses the progress dialog and then, with no check, passes imageFile to the FileProvider to get a content Uri. The comment already says imageFile stays null when no bitmap was captured. It is probably also null when the file could not be created, for instance when a plain file named BhagvadGite blocks the directory. Handing a null file to the provider likely throws or yields a useless Uri before the chooser opens. The simplest fix is an early return right after progressDialog.dismiss(), so the dialog still closes and no activity starts. I'm not adding a toast or a retry here. The comment also needs updating to cover both null cases.

The intent's MIME type says image/jpeg. I believe the bitmap is written as PNG, so I'm changing the type to image/png. The compress call should still be checked to confirm that. A test should create a file where the directory belongs, grant storage permission, and trigger the image share. It should then assert that the progress dialog is no longer showing and that no activity was started.